The view binding class for StorageExpandDialog mixes readable helper calls, such as Utils.findRequiredView, with terse, unclear ones (Utils.f and Utils.c) that do the field lookups and casts. The dialog's companion files are moving to readable library names as well. The binding should name the same butterknife helpers that the rest of the code reads against, so the file matches its neighbours and a reviewer can see at a glance what each line does. Nothing should change in behaviour: the same views are bound, the same clicks fire, and the same errors appear when an id is missing.

Right now the constructor of StorageExpandDialog_ViewBinding fills six TextView fields through Utils.f, passing the source view, an id, a description string and TextView.class. For the three clickable rows it first calls Utils.findRequiredView, then Utils.c on that same view to get a LinearLayout, keeps the view for unbinding, and attaches a DebouncingOnClickListener. So the file already uses one readable helper next to two opaque ones. The comment above those lookups explains that findRequiredView throws when dialog_storage_expand lacks an id. Nothing similar can be said about f or c, because their names say nothing.

The need is consistency and readability. The sibling binding classes for SpeechRecordActivity and GalleryActivity are moving to Utils.findRequiredViewAsType and Utils.castView for exactly these two shapes of call, and StorageExpandDialog itself is switching to SkinCompatResources and named utilcode classes. I rename the calls in place to match that. Rewriting the binding by hand as plain findViewById plus casts would also remove the unclear names, but it would drop the description strings that produce useful errors and would break from how every other binding in the project is written. Every argument stays as it is: ids, description texts and target classes are left exactly as they are, so the bound fields and the listener wiring are unchanged.

The main edge case is the failure path. A missing one_price or ten_content id should still fail at bind time with a message that names the field. A view of the wrong type should still fail in the cast step with its description. Those guarantees depend on the butterknife helpers behaving as their names promise, so I want to confirm that the Utils class this file imports really exposes findRequiredViewAsType and castView with these signatures. In the other bindings the listener override is also being renamed from b to doClick. I still need to check that the override inside these DebouncingOnClickListener instances uses the method name the listener class declares, or the file will not compile.

A test should inflate dialog_storage_expand, bind it, and assert that all nine fields are non-null and of the expected types. It should then click one_choice, five_choice and ten_choice and check that selectedCount becomes 1, 5 and 10. A second case should bind against a layout missing one id and expect the exception text to mention that field's description.